FavoritesExhibitorDBEntity.toExhibitorEntity no longer compiles. It builds a ListItem with Kotlin named arguments, but ListItem is a Java class, so those names are not accepted. The favourites exhibitor list needs to convert stored rows into list items again.

Right now toExhibitorEntity calls the ListItem constructor with named arguments: entityId, image, name, isAddedToFavourites, canChat, title, score and companyName. Because ListItem is a Java class, Kotlin can't match those names to its parameters, and the call doesn't resolve. I could add a Kotlin factory or a builder on ListItem. I'd rather do what ExhibitorMapper and toListItem probably already do and pass every argument by position, in their order: uniqueId, then image in the subtitle slot, name, enabled, locked, title as label, the recommendation score as ratio, and companyName as extra, ending with a trailing 0.

The risk with positional arguments is that a swap compiles but lands in the wrong field. Two nullable strings in the wrong slots would give no error. So I'll add a comment that records the slot order. Every field the entity doesn't have is passed as null, except the last one, which is passed as 0. A test should build an entity with distinct values and check that the id, image, name, favourite flag, chat flag, title, score and company name each appear in the expected ListItem accessor.